IncomePresenter's loadIncome does not line up with the rest of the networking code. It calls an API method that the service no longer exposes by that name, and it schedules work through unclear scheduler references. The income summary should load off the main thread and deliver results on the UI thread, like the other presenters.

Right now loadIncome(type) calls apiService.getMyIncome(type). It subscribes on w8.a_2.b() and observes on o8.a_2.a(). Those scheduler names are unclear. They probably mean an IO scheduler and the Android main thread, but nothing in the code says so. The service method for the income summary is probably getIncomeSummary(type) now, taking the same type argument, so this presenter no longer matches the interface. I'll switch to that call and use Schedulers.io() and AndroidSchedulers.mainThread() explicitly, with the two imports. That matches what I'm doing in the other account presenters, so I'm not wrapping the schedulers in a helper.

The ObserverSubscriber<BaseData<MyIncomeBean>> and the onNext handling stay as they are. I should check that getIncomeSummary's return type is an Observable of BaseData<MyIncomeBean>, or subscribeWith won't compile. A test should pin down that loadIncome passes type through unchanged and that onNext reaches the view on the main thread.